The app state records only whether the search overlay is open. It does not know which tab a search started from, which access point launched it, or which search engine is being used and whether the user chose it. Search-related UI and metrics need that context to be available from app state.

Today AppAction carries only ModeChange and CollectionsChange. SearchState holds just isSearchActive, and nothing in the reducer ever sets it, so nothing in app state says where a search began or which engine it uses. SearchState is gaining a source tab id, an access point of type MetricsUtils.Source that defaults to NONE, and an optional selected engine. To fill those fields I need actions that the store can reduce. I am grouping them under a sealed SearchAction nested in AppAction. That keeps the reducer's when exhaustive and gives search its own namespace, so I don't have to scatter more flat top-level actions.

There are two events. SearchStarted takes a nullable tabId, because a search can start with no tab, plus a source. The reducer has it set isSearchActive to true, record the tab and the access point, and leave any selected engine alone. SearchEngineSelected takes the engine and an isUserSelected flag. The reducer wraps both in SelectedSearchEngine, so a default engine can be told apart from one the user picked. The file needs imports for SearchEngine and MetricsUtils. Tests should check that SearchStarted with a null tab stores null and turns search on, and that selecting an engine keeps the tab and source that were recorded earlier.